On the add-meal screen, the collected meal entries get out of step with the member rows. Every time a row is shown again, for example after scrolling, another entry is inserted, so the submitted meals can contain duplicates and shifted positions. There should be exactly one entry per member row. The avatar loading calls should also read clearly as placeholder, error and circle-crop settings.

In onBindViewHolder of AddMealAdapter, each bind builds an AddMealItem from the member id, the default meal value read from Paper under "DEFAULT_MEAL_KEY", and the member token. It then calls meals.add(position, …). RecyclerView binds the same position many times over a screen's life, so each rebind inserts a new item and pushes the later ones down. The listeners capture the bind-time position and write to meals at that index, so after a rebind they can hit the wrong member's entry. I'll replace the existing entry with set when position is already below meals.size(), and append only otherwise. Clearing the whole list on each bind is not an option, because the listeners depend on indices staying stable. A rebind still resets the value to the default, as the existing comment says, so that behaviour doesn't change.

The Glide chain uses g, h and c, which are unclear names. Other adapters use the same calls, so I'll switch all of them to placeholder, error and circleCrop with the same drawable, icon_avatar_2. A test should bind one position twice and check that meals keeps one entry for that row, holding that member's id.